Several local variables and parameters in the main screen activity have names that are misleading or misspelled. One is a "team info arrya", one is a numbered "jsonObject1", and an intent variable named after an athlete-control screen actually opens the player screen. A callback parameter is also called url when it carries a tag. Sibling fragments and activities have the same kind of naming noise. The code should read clearly, with names that say what each value holds, and behaviour should not change at all. Misleading names slow reviewers down and invite mistakes when the parsing or navigation code is touched later.

In MainScreenActivity the team response is parsed into a JSONObject called jsonObject1. Its "team" string is re-parsed into a JsonArray called teamInfoArrya, and Gson then turns that into teamInfoArray. The misspelling and the near-identical names make the two variables easy to confuse. getTeamPlayer builds an Intent for PlayerScreenActivity but names it mIntentColtrolAthlete, which points readers at a screen that has nothing to do with it. The JSONObject overload of onTaskCompleted names its second parameter url, which is probably a tag or service identifier rather than an address.

The fix is a pure rename. I'll use jsonObject, teamJsonArray and mIntentPlayerScreen, and rename the parameter to TAG. That follows the pattern the surrounding code already uses, while the sibling files settle on webServiceType for the same kind of argument. I'm deliberately not restructuring the parsing. It could collapse into two statements the way HomeScreenFragment does it, but that isn't needed for clarity and would widen the change. The dismissDialog-first ordering and the catch behaviour stay exactly as they are.

The same cleanup goes across the related files. In MatchListFragment and BlogListFragment the ProgressBar fields are named mProgressDialog next to a real ProgressDialog, so they become mProgressBar. Vague locals like obj, ticketSale and Object become jsonArray, intent and params. In BlogListFragment, getVisitorListing and parseResponseForGetVisitorList actually handle blogs, so they are renamed to match. Its onTaskCompleted(String, String) parameters are renamed to response and webServiceType without reordering them. Renaming a parameter never changes which argument binds where, so the new names are only accurate if the caller really passes the response first, and I should check that against the interface. Any private methods I rename need every call site updated in the same file.

There are edge cases to watch. The intent extras keys "TeamPlayer", "MatchType" and "MatchTypeCaption" and the JSON key "team" must stay untouched, because they form the contract with PlayerScreenActivity and the server. No existing identifier should be shadowed by the new local names, and the project should still compile. Since behaviour is unchanged, no new test is required. Existing behaviour worth confirming is that a valid team response still fills TeamInfoList and getTeamPlayer still launches the player screen with the right extras for a matching type.